The address list screen no longer builds against the current shared modules. Its address-formatting and navigation helpers have moved, the row action listener and the address view model expose different member names, and the confirm-dialog helper takes its configuration and callbacks differently. The rebuilt address adapter and detail screen already use the new names. The list screen needs to follow them so the app compiles again. Picking, setting the default, editing and deleting addresses, and the delete confirmation prompt, must behave exactly as they do now.

Today the fragment imports `formatFullAddress` and `navigate` from `com.zalrirex.shopping.app.format`. It calls `formatFullAddress()` as an extension on the recipient's address and calls `navigate(it, direction)` as a free function. The adapter's listener overrides `onFirstAction` through `onFourthAction`. It reaches the view model through `setDefaultAddress` and `deleteAddress`. The delete prompt builds `ConfirmDialogConfig` with named arguments (`titleRes`, `titleSize`, `content`, `confirmText`, `showCancel`), passes `onConfirm` and `onCancel` to `Dialogs.createConfirmDialog`, and stores the result through `setDialog(it)`. None of these match what the surrounding code now offers, so the file is the thing that is broken, not the behaviour.

The clearest signal is the new `AddressAdapter`. Its rows call `listener?.handleFirst`, `handleSecond`, `handleThird` and `handleFourth` on `StringActionListener`, and it formats addresses with `AddressFormatKt.formatFullAddress(...)` from `app.format`. `AddressDetailFragment` imports from `app.format` the same way. So I rename the four overrides and keep their bodies as they are. First looks the id up in `currentList` and navigates back with it. Second sets the default. Third clears the addresses and opens the detail screen, with selection mode derived from `selectedId.isNotBlank()`. Fourth asks for delete confirmation.

For formatting I switch to `AddressFormatKt.formatFullAddress(it.recipient.address)` in the place where `navArgs.defaultId` is matched against each formatted address. The fallback stays: with no match, `defaultId` itself is kept as the selected id. For navigation I use `it.navigate(direction)` on the NavController, with `navigate` imported from `app.format`, which is how the product screen now imports it too. The view model calls become `setDefault` and `delete`. I should confirm that their signatures still take the id and the lifecycle owner and still return something observable that yields `Result`. The `Result.Success` handling under them, including the `first` lookup in delete, stays untouched.

The dialog is the riskiest part. `ConfirmDialogConfig` now has to be built positionally with seven values: the title resource, the font size, two nulls, `true`, and two further nulls. I have to check the constructor's parameter order so that `showCancel = true` lands in the fifth slot. I also need to check that the trailing nulls are harmless defaults rather than something that changes how the dialog looks. The callbacks are now named `confirmListener` and `listener`. The confirm callback still deletes and then dismisses `dialog`, and the cancel listener stays null. Instead of `setDialog(it)`, I assign `dialog = it`. That is probably a mutable property on the Hilt base fragment, and I should verify it is the same field the confirm lambda dismisses.

I prefer updating call sites over adding compatibility shims, such as old-named wrapper functions or a local extension for `formatFullAddress`. The adapter and detail screen have already moved. Keeping two vocabularies alive would let the listener names drift again, and a stale override would no longer be an override at all.

To verify, the build should compile. The screen then needs checks for each path. A tap picks an address only when opened with a selected id. Set-default refreshes the list so only the chosen address is marked default. Edit opens the detail screen in the right mode. Delete shows a titled prompt with a cancel button and removes the row on confirm. A test should also pin down the defaultId mapping: a formatted address that matches yields that address's id, and no match keeps the raw defaultId.